Several Robolectric ad tests, including the DIY banner, interstitial and reward tests and the ad mediation manager test, each capture log output by swapping System.out for their own stream and restoring it in tearDown. Each also keeps its own polling loop for waiting on asynchronous results. The copies drift apart. A bounded wait that runs out fails silently and only shows up later as a confusing null or assertion. Output capture and waiting should behave the same in every test, and a timeout should name the thing that was being waited for.

Today the banner test keeps a ByteArrayOutputStream and a saved System.out. In setUp it installs a PrintStream over that buffer, and in tearDown it puts the original stream back. Its waitForView loops at most 100 times, calling idle(50) while the view is missing or no events have arrived. When the loop runs out it just falls through to assertNotNull(name, v). If the view showed up but no event ever did, the test carries on as though the wait had succeeded. The other ad tests repeat the same stdout plumbing, and the mediation test has its own private waitFor helper.

The shared helpers are StartTestSupport.captureOutput/stopCapture, which hand back a StringBuffer, and PagesTestSupport.waitUntil(label, Callable). I'll use these instead of another local utility. The tests keep calling out.toString().contains(...), so a StringBuffer slots in without touching the assertions. waitForView keeps its condition unchanged: view(name) != null and events non-empty. It now takes name as a label, so a timeout can say which view it was waiting for. Probably that is why name becomes final, since the anonymous Callable captures it. The signature widens to throws Exception because Callable.call can throw.

The local idle(long) is probably still used elsewhere in this file, so I'll leave it. The java.time.Duration import stays too. The order in tearDown should stay the same: stop the capture first, then re-register DiyRoutes with a fresh BackendServer. Otherwise server startup output could leak into the next test's buffer. I still need to check that stopCapture restores the real stdout, even when a test fails partway through.